The network speed test page no longer builds against its view model. The page reads the speed result, progress and latency, toggles whether a test is running, and runs the connectivity, download and latency steps by names the view model does not offer. The view model is also internal, yet the public page exposes it as a property, and one shell utility import points at the wrong place. The page and view model need to compile and work together again.

Right now NetworkTestViewModel is declared internal and publishes its state through taskDataLive, progressLive and delayLive, with a running flag. Its steps live in helpers: GetTaskDataLambda, which is handed the model as an argument, taskDataSuspendLambda and taskDataDelayLambda. The fragment, which I am also reworking to expose the model as speedModel, calls speedResult, progress, isTesting, checkConnectivity, measureDownloadSpeed and measureLatency. None of these exist on the model. A public fragment with a public property of an internal type will not compile either. Separately, ShellResult is imported as a top-level class, but it is nested inside ShellExecutor, so that import needs fixing.

I could rename everything in the fragment to match the view model. But the helper functions and the download callback already write to taskDataLive, progressLive, delayLive and running, and the page's names read better. So I will add thin aliases. The three LiveData properties are getters that return the existing instances, not new objects, so observers of speedResult see exactly what taskDataLive posts. isTesting reads and writes running, so the flag never splits into two copies. The three suspend functions just forward to the existing helpers and return their Boolean. I will also drop internal from the class.

measureDownloadSpeed takes a LifecycleOwner and passes it to taskDataSuspendLambda, whose scope parameter has an unclear type. I still need to check that the two are compatible. That helper's suspendCoroutine now yields Boolean and sets listener rather than owner, which is probably what makes its result usable here. A test should check three things: speedResult emits the same values as taskDataLive, setting isTesting flips running both ways, and each step function returns its helper's result.